PDF export fails on tables where a row has fewer cells than the table has columns. Word produces such rows through gridAfter, and the export throws instead of producing a document. The short row should render with its trailing slots left empty, and the rest of the table should come out as usual.

In PdfExportVisitor, the loop that builds the layout grid walks each row's column slots. A slot already claimed by a span from above or from the left consumes no cell. Every free slot takes the next cell with cells.get(ptr++). When a row has fewer cells than free slots, that call runs past the end of the list and throws IndexOutOfBoundsException, which aborts the export. The comment above the loop even records this behaviour. Extra cells are already ignored, so only the short case needs handling.

I could pad the row with empty cells, but that creates fake content. Instead I'll add ptr < cells.size() to the free-slot check. Leftover slots then stay zero in grid with no entry in cellGrid, and colSpan stays 1 so the loop still advances. I still need to check that later layout and drawing code tolerates a null entry in cellGrid. The comment also has to be rewritten to describe the new behaviour. For the test, the existing long-table test can use two columns, with the last row holding only one cell. The PDF should still load with two pages.